The helper APIs that AddBankCardActivity relies on have been renamed, so the screen no longer compiles against them. The alert dialog builder now names its resource-id setters with a consistent "Res" suffix. The shared web view's reference counting is now expressed as retain and release rather than onRetain and onRelease. The old untagged Logger.log call is also gone in favour of debug-level logging. The activity needs to be brought in line so the build passes again. Its dialogs, lifecycle logging and shared web view bookkeeping must behave exactly as they do today.

The activity builds three dialogs through AlertDialogBuilder. The leave dialog passes a resolved message string plus yes/no buttons. The error and success dialogs set a title and message by resource id and a single OK button; the success dialog is also non-cancelable. It currently calls setTitleId, setMessageId and setPositiveButton/setNegativeButton with string resource ids. Since the builder's naming changed, the id-taking variants are probably now the "Res" forms: setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. The leave dialog's setMessage takes a real string, not an id, so it stays as it is. Likewise setCancelable(false) and the build().show(this) chain stay unchanged. The callbacks onLeaveConfirmed, onErrorDismissed and onSuccessDismissed still get passed as method references. The negative button still passes null for no action.

The shared web view is reference counted. It is retained once when the web view is set up and once in the save-instance-state path. It is released once in onDestroy. Those calls become retain() and release(). The balance must not shift: each site keeps its null check on sharedWebView and keeps exactly one call, so no web view leaks or is torn down early. I am only renaming, not restructuring the counting. The existing comments already describe the pairing.

Logger.log(String) is replaced by Logger.debug with the same message. I use the single-argument form at those sites, even though onDestroy elsewhere uses the tagged Logger.debug(tag, ...). Adding tags would be a separate change. The "onCreate onRetain +1" text in the save-state path looks like a copy-paste mislabel, but I leave the message text alone.

Other callers of these renamed APIs probably need the same treatment; that still needs a look across the project. For tests, the error and success dialogs should show the right title, message and OK label. The success dialog should not be dismissable by back. Rotating and then destroying the activity should leave the shared web view's retain count balanced.